The voice-room dynamic data type in the IM keep beans is still called LantaRenDynamicData. That name doesn't say what the type holds, and it doesn't match the voice_room_dynamic_data fields that carry it or the other voice-room beans. Rename it to a voice-room name and update every place that holds, passes or unparcels it. Parcel behaviour should stay exactly as it is.

ChatRoomDynamicDataAttachment stores its voice_room_dynamic_data as a LantaRenDynamicData and takes one in its constructor. Its Parcel constructor rebuilds that field with readParcelable, using LantaRenDynamicData's class loader. Other beans refer to the same type, including WalletBean, VRBaseInfo and the combined room info. So this is a cross-cutting rename of the type, done together with those beans. I'll update the import, the field type, the constructor parameter, the class-loader reference and the comment. I won't add a typealias or wrapper under the old name. Keeping the old name would leave two spellings of one concept, and once every user is switched, nothing needs it.

The risk here is parcel compatibility. readParcelable resolves the type from the class name written by writeParcelable. If an attachment is written by one build and read by another, the name would no longer match. Within one process, both sides use the new name, so this should be fine. Still, I should check whether these parcels are ever persisted or sent between processes running different builds. I'll keep the constructor parameter name lantaRenDynamicData, since it has no effect on behaviour. A test should write an attachment with non-null data and with null data to a Parcel, read it back through CREATOR, and check that the data survives and that null comes back as null.